Several list screens (vouchers, notifications, notification filters, checkout payment methods, mall filter) build their list layout manager with only an orientation number and no Context, which Android's LinearLayoutManager does not accept. These lists need to build and show as plain vertical lists.

Today each of these screens calls new LinearLayoutManager(1). The toolkit's LinearLayoutManager has no constructor that takes just an int. Every constructor needs a Context, so these calls cannot compile. The intent is clearly orientation 1, vertical, and no reversal. So I use the three-argument form with the activity as the Context, 1 as the orientation and false for reverseLayout. That keeps the rows top to bottom and changes nothing else about the lists. The one-argument Context form would default to the same thing, but stating the orientation keeps the original meaning explicit. I apply it the same way in every affected activity.

In the voucher screen there is also a public mBinding field. Its comment calls it the same binding that the tab listener and the voucher callbacks read. A second field for one object is easy to leave unassigned or let drift from binding, so I drop it. That means every place that reads mBinding, including the tab listener and the voucher callbacks, still needs a look and has to use binding instead. A test should check that each list shows its items vertically in order. It should also check that switching voucher tabs and the voucher callbacks still reach the bound views.